Progress reporting for long operations such as album and photo deletion uses several separate progress-callback contracts, each with its own package and method names. Callers cannot share listeners, and the cache layer's wrapper forwards completion at the wrong moment. We want one shared contract for item start, item done, cancellation and finish, with completion reported only after the emptied folders are actually gone.

ProgressDelegate wraps a caller's ProgressCallback from the task.callback package. Other code implements other interfaces with the same name: DeleteTaskCallback uses onStart(cloudCount, localCount) and onError, and ProgressNotifier uses dispatchTitle and dispatchProgressDone. Today the delegate swallows onStart and forwards onProgress, onItemProgress and onComplete as they arrive. I am moving every implementer to one interface whose methods include onItemStart(index, count), onItemDone(index, count), onCancelled and onFinished. In the delegate, item start, item done and cancellation pass straight through with their arguments unchanged, and the method in the middle stays as it is.

Completion is the hard part. If the delegate forwarded the worker's finish, the caller could reload before deleteFolders had removed the emptied folders. So onFinished becomes the event the delegate does not forward, and deleteFolders has to report finish to the wrapped callback itself. I still need to check that it does this on every path, or callers will never hear completion. A test should confirm that onItemStart and onItemDone keep their arguments, that onCancelled passes through, and that the wrapped callback gets onFinished exactly once, after folder removal.